The splash screen class SHMSplash builds its Fresco image controllers through short, meaningless names. It calls d_2.i() with single-letter methods x, a, u and e, and it extends a listener base class called a_2. Nobody can tell what these calls do without digging through the library, and they are easy to break when Fresco is updated. The same opaque style shows up in the disk cache helpers. I'd like the splash code to use Fresco's public, documented API so it reads clearly and stays maintainable. Behaviour should stay exactly the same.

Today SHMSplash sets up two drawee controllers. The first loads adSocketData.image into simpleDraweeView, attaches controllerListener and turns on autoplay for animations. The second loads the local res:// URI for R.drawable.ad_nav into sdv_navi, also with autoplay. Both go through d_2.i() followed by one-letter calls. controllerListener is an anonymous subclass of a_2<ImageInfo> that overrides onFinalImageSet, and that override is where the countdown starts once the image loads. The names are unclear. From how they are used, d_2.i() acts as the pipeline's controller-builder factory, and x, a, u and e act as setControllerListener, setUri, setAutoPlayAnimations and build. a_2 acts as the no-op listener base class.

I'll use Fresco.newDraweeControllerBuilder(), the named builder methods, and BaseControllerListener, and drop the two d.* imports. I'd rather not hide the old calls behind a local wrapper, because that just adds a layer with no benefit. The field's declared type stays ControllerListener, and the onFinalImageSet signature is unchanged, so the override still applies. What needs care is the mapping. Each one-letter call must line up with the right named method, including true passed for autoplay and the listener attached only to the ad image, not the nav image. The doc comment on controllerListener notes that show may start a second timer on the same skip view. I'm not touching that here.

The same clean-up is happening in CacheStore and AppCacheManager. There the single-letter calls on the disk cache become DiskLruCache open, edit, get, remove, commit and abort, so the project probably needs the DiskLruCache dependency declared. I still need to check that Fresco is initialised before SHMSplash runs. A test should confirm the ad image loads and that onFinalImageSet still fires and starts the countdown. It should also confirm the animated nav drawable still autoplays.